The classifier component declares its clustering object as a plain Object and casts it back to Clustering when it requests clustering samples. The cast hides type errors until runtime. The variable should carry its real type so the compiler checks it and the call reads cleanly.

In PLSClassifierComp, `clustering` starts as null and, depending on `clusteringMethod`, the switch may assign a clustering instance. Any other value leaves it null. It is then passed to `pls.getClusteringSamples` with an explicit `(Clustering)` cast. Because the variable is typed `Object`, the compiler cannot confirm that the switch assigns only Clustering instances. A wrong assignment would surface only as a ClassCastException at the call. Declaring the variable as `Clustering` moves that check to compile time and makes the cast unnecessary.

This is a pure cleanup, and the null path behaves as before. A null still reaches `getClusteringSamples`, which probably dereferences it in `clustering.execute`, and I am not changing that here. I still need to check that every branch of the switch assigns something assignable to `Clustering`. If one does not, the build breaks, which is the point. The same kind of redundant-cast cleanup is happening in the related classes, such as the `execute` result in PLSClassifier and the `getRow` casts in PLSProjectionComp. No test is needed beyond the module still compiling and sampling producing the same output.